The address search screen no longer builds against the reworked base view model and view contracts. The base class now owns the router and the settings store as properties rather than overridable getters. The error hook, the disposable container and the view accessor have new forms. The selection callback contract and the address adapter's methods have been renamed. Address search needs to follow these APIs like the country, filter and route screens, and expose the same binding names they do. Search, paging, error display and returning picked addresses must keep working exactly as before.

Today AddressSearchViewModel takes the router and the SettingsStore as private constructor properties and hands them back through overrides of getRouter() and getPreferenceManager(). It reaches the view through getView(), reports failures through showError3 with a nullable Throwable, and adds subscriptions to getDisposables(). To return the chosen addresses it casts the view to BaseContract.PropertySelectionView. BaseLocalizedViewModel and the contracts have moved on, so none of these hooks line up any more. The country presenter, the filter view model and the route planning view model are being migrated the same way.

For the base class I turn router and preferenceManager into override vals in the constructor, the same as StationFilterViewModel does. The two getter overrides then disappear, since the properties now satisfy the base directly. getView() becomes the view property, and getDisposables() becomes compositeDisposable at the three places where a search or page subscription is registered. The error hook becomes showError(e: Throwable, o: Any?). My override still sets state to State.FAILED before it delegates to super. The Rx error callbacks call showError(it) with one argument, so the base probably supplies a default for the second parameter; I should confirm that. Rx never hands a null throwable to onError, so losing nullability costs nothing at those call sites.

For the contract, the result goes back through BundleView.restoreBundle, still under "address_list_key", as the country screen does with its own key. I keep the hard cast rather than a safe cast. A view that is not a BundleView fails here the way it did with the old contract cast, and a silent no-op would hide a wiring mistake. The editor listener keeps view?.showEmpty(), and it still consumes only IME_ACTION_SEARCH and returns false for every other action.

The adapter rename is mechanical. setItems becomes submitItems with the same arguments and trailing callback, so the scroll-to-top flip still runs after the first page. addItems becomes appendPage for later pages. Offsets still advance by 50, and the 500 ms debounce and 750 ms paging delay are untouched.

The other screens now expose a common set of binding names, so the layouts can bind to them in one way. I add itemAnimator, itemDecorator, loadState, searchQuery and onEditorActionListener as aliases of the existing adapter, divider, state, query and editorActionListener. The originals stay in place. A rename would break any binding still using the old names, and I would rather clean those up in a separate pass. The loading name is the unclear one. The only fitting field I can point it at is scrollToTop, so getIsLoading() returns that. That flag flips on every result and does not track loading, so whatever binds to it needs a look before I rely on it.

A test should pin down several things. showError moves state to FAILED and still reaches the base handling. The restore path puts the addresses under "address_list_key" on a BundleView. The editor listener returns true only for the search action and calls showEmpty. Search and page subscriptions end up in compositeDisposable, so clearing the view model disposes them. First-page results go through submitItems and later pages through appendPage. After that I still need to look at the layouts and the remaining callers of the old adapter and contract names.